The comments in HttpErrorBuilder refer to a retrofit2 "q" and to methods "a()" and "b()", which don't exist on Response. A reader can't tell which values drive the error mapping. The comments should name the real Response accessors so the 400/403 "GUEST-RESTRICTED" handling is clear.

The code itself is right. toErrorType reads response.code() and response.message(), and for a 400 or 403 whose message equals "GUEST-RESTRICTED" it redirects to sentinel key 1. Any other 400 is unmapped and becomes UNKNOWN. The class Javadoc and the inline comment still use placeholder names, "q", "a()" and "b()", that match nothing in retrofit2, so the documentation contradicts the code next to it. I'll replace them with Response, code() and message(), the calls the method makes, and change nothing else.

The same kind of placeholder "b()" shows up in comments on the Dagger factories and in SwipeToRefreshLayout. There it should read get() or canChildScrollUp(). I'll correct those comments in the same pass so the naming stays consistent. Since only comments change, behaviour is unchanged and no test needs to change. A build confirming nothing else moved is enough.